The screen-capture blocking in AppTutorialActivity reads its switch from AppConfig under app.config, using the old secureScreen name. Other activities use the consolidated config.AppConfig. Align this activity so one app-wide setting controls whether screenshots and recording are blocked everywhere.

Right now AppTutorialActivity imports AppConfig from app.config and, in onCreate right after super.onCreate, sets FLAG_SECURE on the window when AppConfig.secureScreen is true. The screenshot-blocking switch has been scattered. Some activities read it from app.config.AppConfig, others from security.ScreenSecurity. It is being gathered into config.AppConfig as screenshotDisabled. If this activity stays on the old reference, it either stops compiling once the old field goes away or follows a different switch from the rest of the app.

The fix is to point the import at config.AppConfig and test screenshotDisabled. The FLAG_SECURE call and where it happens in onCreate stay as they are, so behaviour only changes through which setting is read. I won't add a local wrapper, because every sibling activity checks the field directly. Other imports here, like app.listeners.PurchaseActivity, are still worth a look. A test should show that FLAG_SECURE is set on this window exactly when screenshotDisabled is true.